In the memos list, group headers go stale. After the primary sort changes and grouping is turned off, the list keeps using the old grouping. After a plain requery, headers from the previous pass linger. Changing display size also leaks the old cursor. Grouping should always reflect current settings and data, without leaking cursors.

Right now, when the primary sort preference changes in a way that clears grouping, the code sets m_lGroupBy to 0 and saves "groupByMemos". It never tells m_cMemosViewBinder, so the binder probably keeps grouping by the old column. Also, the refresh path that only calls cursor.requery() reuses the binder as it is. Any header state it recorded during the last bind probably carries over and puts headers in the wrong rows. So I'll have the binder update its group-by column right after the preference is cleared. Before a requery I'll reset its headers. Both calls are guarded with a null check, because the binder may not exist yet.

onChangeDisplaySizeRefresh calls initializeView(), which probably sets up a new cursor. The old one is never closed. I'll grab getCursor() first, then close it after initializeView() if it isn't null. A test should switch the sort so grouping clears, then requery. It should check that headers match the new data and that the old cursor is closed after a display-size change.